When the fund flow sync runs and the platform rejects a batch, the sync record still reports every flow as successful. The success count should reflect only flows in batches the platform actually accepted, so partial or total failures are visible in the sync record.

Today syncFundFlow splits the flows into batches of at most 100 and sends each one through fundFlowService.syncFundFlow. A YDHException is caught, logged under C1014 with an empty FundFlow, and the loop goes on. After the try/catch, though, successCount is set to fundFlows.size() whether the call threw or not. So a rejected batch still shows as fully sent, and each pass overwrites the count rather than adding to it. Because of that, a total failure still reads as "2/2".

I want to add syncFundFlows.size() to successCount right after the service call returns, inside the try, so a throwing batch adds nothing. I also need to check where successCount gets reset before each run. Tests should keep the existing "2/2" case and add one that swaps fundFlowService by reflection for a stub that always throws, then expects "2/0". I will also update the javadoc.